On both the buyer and seller product screens, the field holding the "more from this seller" list is named as if it held images. In fact it shows whole product entries: a grid on the buyer screen and a vertical list on the seller screen. The misleading name makes the code harder to read. It should be renamed to describe a list of the seller's other products, with no change in behaviour.

In BuyerProductActivity and SellerProductActivity, the field `moreSellerProductsImagesRecycler` is bound to the more-products view IDs. It gets a products adapter: ProductsAdapter on the buyer side and SellerProductsAdapter on the seller side. Its layout is set up through BuildViews, and nested scrolling is turned off. It is shown or hidden depending on whether `moreProductsArrayList` is empty. Nothing in it deals with images specifically. The buyer screen already has a separate images recycler with its own indicator, so "Images" in this name is easy to confuse with that one. I'm renaming it to `moreSellerProductsRecycler`.

The view IDs, adapters and layout calls stay as they are, so the layouts need no change. The field name does appear in the ButterKnife `_ViewBinding` classes, both in the assignment in the constructor and in the nulling in `unbind`, along with the "field '...'" message. Those have to match the new name in both bindings, or binding breaks. A search for any other remaining reference to the old name is still worth doing. There is no behaviour to test beyond the existing checks: both screens should still bind and show or hide the list the same way.